The PayPal result handler records the payment outcome with bare integers: 1 for success, 3 for failure, 2 for cancel. CallBackHolder already defines named status constants, so these magic numbers hide what each call means and can drift from the holder's definitions. The handler should record outcomes in terms a reader can match to CallBackHolder's status meanings.

Right now ResultDelegate finishes the hosting Activity and calls CallBackHolder.setStatu with literal values. onPaymentSucceeded passes 1, onPaymentFailed passes 3 and onPaymentCanceled passes 2. CallBackHolder declares named constants, at least PAYMENT_PENDING as 4, and probably PAYMENT_SUCCESS, PAYMENT_CANCEL, PAYMENT_FAILED and PAYMENT_CLOSED as well. The reset value there is also a bare 0, both in the initial value and in getStatu. The Fortumo activity repeats the same literals. I will replace each literal with the matching constant, keeping the values identical: success is 1, cancel is 2, failure is 3. I need to confirm in CallBackHolder that the constants carry exactly those numbers, so callers that read getStatu see no change in behavior.

I am not adding a new enum or API. The holder already exposes int constants, and its contract is plain ints. In the same pass, the holder's 0 becomes PAYMENT_CLOSED and Fortumo's literals become constants. Fortumo's pending path still records PAYMENT_SUCCESS rather than PAYMENT_PENDING. That matches its current value of 1, and changing it would alter behavior, so I leave that decision separate. A test should check that each of the three callbacks leaves getStatu returning the same number as today, and that getStatu resets to the closed value.